The personal profile screen ("个人资料") opens without filling in the logged-in user's details. Saving the profile can also break when the account has no user name. The profile should show the current data on open, and saving should send a sensible name even when the user name is missing.

In onLazyInitView the fragment only sets the toolbar title, so the fields are not populated from loginBack when the view first comes up. A setUserInfo method already takes that object, so I'll call setUserInfo(loginBack) right after setting the title. I still need to check that setUserInfo copes with a null loginBack, and with its fields being null, at that point in the lifecycle.

In updateUserInfo, the "name" header is put straight from loginBack.getUserName(). Some accounts probably have only a real name, so this value can be null. I'll use getUserName() when it is non-null, fall back to getRealName() otherwise, and send an empty string if both are null. A test should cover three cases: a user name present, only a real name present, and neither present, where "name" must be an empty string. It should also check that opening the fragment fills the fields.